The four-pillar (SiZhu) picker fragment in the birth-time dialog does not compile. It calls a debounce click helper and a toast method that the project does not provide. Make the fragment build using the project's existing helpers, so the birth-time picker on the PaiPan screen works.

SiZhuFragment wires the clear button through clickWithDebounce, imported from ext. When the returned time is empty, it shows a toast with ToastUtils.W. Neither resolves. The rest of the code, including TimeSelectDialog and PaiPanFragment, uses common.clickNoRepeat for throttled clicks. For a plain short message, blankj's ToastUtils exposes showShort. I could add an ext.clickWithDebounce shim or a W wrapper, but that would duplicate a helper the project already relies on. So I switch the import to common.clickNoRepeat and call ToastUtils.showShort with the same "返回时间为空" text. The clear handler body stays as it is, and so does the else branch that shows the toast.

TimeSelectDialog is being aligned in parallel with the VM's actual members: firstGod…fourthLand, yourTimeLd, util.visible, and the pickerview TimePickerFm. PaiPanFragment now opens the dialog, so the whole path has to compile together. Probably no test covers a toast or a click import. A build check plus a manual tap on the clear button and the empty-time path should show the toast and reset selections.